Network calls through WlRequestHelper go through several differently named entry points: invoke, callAdapter, sendRequest, invokeProcedure, call, a, and invokeWithoutLocale. They do the same job, so it is hard to read the code or tell which to use. Screens such as the refund confirmation flow should all use one request method.

In this activity, the mileage refund path calls WlRequestHelper.invoke for "mileageValuedRefund", and the other path does the same for "ticketRefundBack". Both pass the adapter name "ACRefund", the listener, the fixed "zh_CN" locale and submitParams, and both run on a background thread. Sibling screens do the same thing through other names, so the call site alone doesn't tell you which is correct. Going by how they are used, they are probably thin aliases. Before relying on that, I still need to check the helper.

I'll switch every caller to a single request method with the same (adapter, procedure, listener, locale, params) order. That way only the method name changes here and the arguments stay as they are. The awkward case is invokeWithoutLocale in RefundMainActivity, which takes a boolean, false, where the others take a locale. It will need an overload without a locale, and I need to confirm that this keeps the locale-free behaviour. Callers in files I haven't reached yet also need moving over before the old names can go. A test should confirm that each refund procedure still reaches "ACRefund" with the same locale and params, and that the listener callbacks still fire.